The import screen shows its two validation messages, missing goods-name column and no shop selected, through an older toast helper. The rest of the import flow is moving to one shared set of toast calls. This screen should follow suit so messages look and behave the same everywhere.

In goToImportPreview the code first checks that mGoodsColumns exists and has a non-empty entry for the goods-name column. Only then does it check mShopInfo. Each failure shows a short toast from a string resource and returns early. The toasts go through ToastUtils.showShortToastRes. The related preview and file-info screens are moving their messages to the showTextNoContext call, and this screen is the one still left on the old helper. Because both messages here are resource IDs, I'll use the resource-taking showTextRes. That is simpler than resolving them with getString first.

The order of the checks and the early returns stay exactly as they are, so the goods-name message still wins when both are missing. A test should confirm that case, that the shop message appears when only mShopInfo is null, and that neither path goes on to build the preview map.